The job status history screen shows the wrong total time when a job has been started and has a work span still open with no span closed yet. The STARTED-based estimate and the open span's running time get added together, so the total is inflated. The times listed per record also give no AM/PM, so morning and afternoon entries look the same.

When the duration calculation sees a STARTED record, it sets timeDuration to the time elapsed since that record. Per the comment, that value is only a placeholder until the first closed span replaces it, which `firstPause` probably tracks. After the loop, an unclosed INPROGRESS (`firstInProgress`) adds now minus its creation time to timeDuration. If no closed span has occurred yet, `firstPause` is still true and timeDuration still holds the STARTED placeholder, so the open span's running time is added on top of it. I treat the open span like a closed one: when `firstPause` is true, I zero timeDuration before adding the open span. Once a closed span exists, the open span still accumulates onto the real total. I also update the comment to say an open span at the end replaces the placeholder too.

A test should pin three cases. STARTED followed by an open INPROGRESS gives roughly now minus the INPROGRESS time. A closed span plus a trailing open one gives their sum. STARTED alone still gives the elapsed time since STARTED. Separately, the per-record time format `dft` changes from "h:mm" to "h:mm a" so the listing shows AM/PM.